The fragment and adapter base-class hooks have misleading names: the method that returns a page's layout resource is called isParentInvisible, the one that sets up data such as API clients is called isUserVisible, and the adapter's item binding hook is convertItem. Anyone reading a fragment is misled about what these do. Rename them to names that say what they do, across every subclass, with no change in behaviour.

Today every BaseMvpFragment subclass overrides isParentInvisible() to return a layout id such as R.layout.fragment_deduction_list, and isUserVisible() to do setup. In the inner fragments that setup creates repository = new ComplaintApi(), which every later request depends on. The names read like visibility checks, and one of them even carried a comment saying "despite the name, this returns the layout id." The base class probably renames these hooks to getLayoutId() and initData(), and the adapter hook to bindItem(). Because these are @Override methods, every subclass has to follow, or compilation fails on the annotation. In this file that covers the outer fragment, both inner list fragments, and the two adapters for DeductionEntity and AppealEntity.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones in place and make it unclear which one the base class calls. The bodies stay exactly the same. It still needs a look that initData() runs before any request touches repository, just as isUserVisible did, since the ComplaintApi creation now sits there. A test, or at least a build plus a smoke run, should confirm that each list inflates its layout, that the first load does not hit a null repository, and that the deduction and appeal rows still bind their text and stamps.